The splash ad gate test fails when it runs shortly after midnight. It backdates the last splash ad show by a minute and by an hour. Near midnight those times fall on the previous day, so the daily-count logic probably treats them as a new day. The test should be deterministic at any time of day.

The test sets splash_ad_cur_count2 to 4 and last_show_splash_ad_time2 to one minute ago, expecting the 8-minute interval to block the ad. It then sets the count to 8 and the time to an hour ago, expecting the daily cap of 8 to block it. If the time is an hour before now and it is 00:30, that timestamp is yesterday. The gate probably resets the daily count when the last show was on an earlier day. Then the cap no longer applies and the assertion that the container has no children breaks. The one-minute case has the same problem just after midnight.

I could freeze the clock, but the gate reads System.currentTimeMillis and I don't want to touch app code for a test. It is simpler to clamp each backdated time to no earlier than the start of today with Math.max. I compute that once from app.util.TimeUtils.todayStartMillis(), assuming it gives today's local midnight in the same sense the gate uses; that needs a check. With the clamp, the first case's gap can be under a minute, which is still within 8 minutes. The cap case only needs a time from earlier today, so it holds too. Both assertions on splashContainer.getChildCount() stay the same.